Several activity tests each hand-roll the same trick of overriding the AsyncTask executor to count outgoing web-service calls. One of them queues the tasks instead of running them. The copies drift and clutter the tests. I want a single shared way to count requests that still lets them run, used consistently across the screen tests.

In RegisterActivityTest, registerSendsNothingWithInvalidCpfOrBirthdayOrNoConnection builds an AtomicInteger and calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda increments the counter and then forwards each task to AsyncTask.THREAD_POOL_EXECUTOR. AddDeviceActivityTest repeats that exact block. SettingsActivityTest does it differently: it collects the tasks in a list, never runs them, and resets the override in a finally. The same idea lives in three tests but only two shapes. I'll move the counting-and-forwarding version into Harness as one static method that returns the counter, and have each test call that. This file then no longer needs the AsyncTask and ShadowPausedAsyncTask imports.

I'm choosing the version that forwards tasks over the one that swallows them, because some of these tests probably depend on the calls really finishing. The helper sets no reset of its own. I still need to check whether Robolectric clears the override between tests. The assertions should keep their meaning: the counter stays at zero for invalid input, and each test's existing checks on it still hold.